When one log event fails to insert, the database perspective clears the whole session. Every other pending event in the same transaction is silently lost. A bad event should be dropped on its own, the failure should surface, and the remaining buffered events should survive for a later commit.

Right now the loop over buffered LogEvents persists each EventEntity and increments count. On a DataException or GenericJDBCException it logs, calls session.clear(), and resets count to 0. The old comment claims later events still persist, but clearing the session throws away every earlier pending insert in the transaction. Also, a failed insert probably leaves the transaction rollback-only, so carrying on in the same transaction is unreliable anyway. The events that got through are lost and the bad one is never identified.

Instead I remove the failing event from the buffer through the iterator with i.remove() and rethrow the exception. The commit then fails visibly and the remaining events stay in the buffer for the next attempt. I'm not skipping the event and continuing the loop, because the transaction can't be trusted after the failure. I still need to check how callers handle the rethrown exception and roll back. A test should check that after a failing event the buffer no longer holds it but still holds the others, and that the exception reaches the caller.